Several screens size their layout by reading dimension resources through hard-coded numeric IDs like 2131099653. These numbers mean nothing to a reader, and they break silently once the resource table is regenerated. The sizing should resolve to the actual named dimensions, and on-screen sizes should stay the same.

In MovieFreeHomeActivity the main frame height is currently `resources.getDimension(2131099653) * 3 / 2`, and the poster container width is 70% of the display width. The raw integer is an R.dimen value frozen into the source. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The lookup would then return a different dimension or throw, and nothing at compile time would flag it. ChannelHomeActivity uses the same literal with a 1.5f multiplier. BaseSizedPresenter has its own literal, 2131100342.

The fix is to reference the symbolic names: R.dimen.home_title_height here and in ChannelHomeActivity, and R.dimen.sized_presenter_card_height in the presenter. Each file needs the vn.brivinia.mytv.R import. I'm keeping the arithmetic untouched so the rendered sizes don't change. One thing still needs checking: that these names really map to the dimensions the old IDs pointed at. Other remaining literal lookups across the project probably need the same treatment. A test or layout check should confirm that the main frame height still equals 1.5 times home_title_height.